The KYC test screen is used during development to start the product-KYC flow with a chosen product area, title, current step and maximum step. Right now it is written against outdated names for the question, answer, button and list-item models. The helpers that handle its dropdown answers and its continue tap also cannot reach the values they need to store and read. As a result the screen cannot be used. The goal is for the screen to work again: picking answers in its four dropdowns and tapping continue should start the product-KYC flow with exactly those choices.

The fragment builds four dropdown questions and one continue button, then pushes the list to its adapter. The questions are the product area, current step, maximum step and title. Each question is still built with the old parameter names: parameterName, required, questionText and possibleAnswers. Each answer still passes textTypeBO = 12, answer, answerText and keyOnlyInput = null. KycQuestion now takes id, isMandatory, question and answers, and Answer is described by a stored key and a visible value. The button config and the buttons item are the same: they still use title and listener, and style and primary, while OakButtonsItem now takes combination and primaryButton and reads config.text and config.onClick. The adapter call is an unclear single-letter method, Y. I'll switch it to update, keeping the toList() copy so later edits to newList don't reach the adapter.

The other half of the problem is access. The continue tap goes through ButtonClickListener with kind 1, and the dropdown answers go through a DialogCloseListener with kind 2. Both are separate classes that cast their host to KycTestFragment. The click listener reads productArea, selectedValue, currentStep and maxStep and launches resultLauncher. The dropdown listener writes the first four of those. All five are private today, so neither helper can reach them. I'll make them internal rather than public. That keeps them out of any public surface while letting same-module code use them, and I should confirm both helpers really build in the same module as the fragment. I considered passing lambdas or setters into the listeners instead, but the listeners are already written against the host's properties, so widening visibility is the smaller change.

resultLauncher has to stay a property initializer, because registerForActivityResult must run before the fragment reaches CREATED. Only its visibility changes. continueButton is built once at construction with ButtonClickListener(this, 1). OakButtonsItem hashes the combination and the button texts, not the click handler, so the item id stays stable when the view is recreated.

For the answers, the key is what gets stored and the value is what gets shown. The product-area answers use the enum names as both key and value. The dropdown listener feeds the key to ProductAreaName.valueOf, so those keys must match the enum constants exactly. The title question reuses the same keys but shows localized labels, and the listener stores answer.value into selectedValue. The continue button then passes selectedValue as both the title and the page heading of KycSteps. The step questions offer 1 to 5, while currentStep and maxStep start at 0, so they stay 0 until something is picked. I'm dropping textTypeBO and keyOnlyInput. I need to check that the new Answer constructor doesn't require anything beyond key and value, since I'm assuming any other fields have defaults.

Other files need to move in step with this one. ButtonConfig needs the text and onClick names. KycSteps needs to be parcelable so it can travel in the intent. createKycIntent needs to put it in the intent for the product-KYC activity. The adapter needs to expose update.

A Robolectric test should drive the whole path through the activity. It should pick ISK in the product area, 2 as the current step, 4 as the maximum step and the savings title, then check that the title row shows "Sparkonto". After that it should tap the primary button. The next started activity should be PRODUCT_KYC_ACTIVITY, and its "kycTitle" extra should equal KycSteps(ISK_ACCOUNT, "Sparkonto", "Sparkonto", 2, 4). That pins the key/value split, the title being copied into the page heading, and the listeners actually writing into the fragment.